The pressure home screen fragment no longer builds against the rest of the app. Shared helpers have moved to new packages or been renamed: the debounced-click extension, the dp conversion, the event-bus accessor, the pressure level helper, and several view ids in the header and guide layouts. The fragment still calls the old names and the old call shapes. It needs to compile again against the current APIs with no change in behaviour: the same headers, chart sizing, reward-ad mask, event subscriptions, add-button placement and saved display type. This matters because the screen blocks the build.

Today this fragment calls helpers under their old names and in their old shapes. It imports setDebouncedClick from app.click and dpToPxFromFragment from app.dimens. It gets the event bus by casting ApplicationScopeViewModelProvider.a() to EventBusCore and then calls .b(...). It adds header views through a static BaseQuickAdapter.g(adapter, view, index, 4). It reads hostActivity. It touches binding ids such as ivLeft, ivRight, chart and addGuide. The sibling heart rate and blood glucose fragments are moving to getEventBusCore().observeEvent and loading.setDebouncedClick, and the heart rate fragment also to dimen.dpToPx. So the cause is plain drift: this file was left on names that no longer exist.

My approach is a direct rename to the current API. I am not changing any logic. The event subscriptions keep their exact pairing: BloodPressureEvent at RESUMED, the two auth events at STARTED, all on dispatcherHolder.immediate, with the same PressureFragmentCallback ids 9, 1 and 2. The headers go in through the member addHeaderView(root, 0) and addHeaderView(root, 1), so the simple-data header still comes before the bar chart. The purpose of the trailing 4 in the old static call is unclear, so I drop it. The chart height formula stays as it is, (width minus 32dp) times 0.55 truncated, now using dpToPx. The bottom margins of 85 and 70 dp inside MainActivity stay as they are, now read through mActivity. Likewise the trailing 30 on registerCheckADShow has an unclear meaning; I drop it and assume the function supplies defaults for the rest. I still need to confirm that the defaults match what 30 selected.

Several renames touch values, not just names, so I check them with care. PressureHelper, now imported from news, returns levels whose colour I read as .second. That is probably a Pair whose second element is the colour int. I must confirm the order, or the systolic and diastolic numbers get the wrong colour or a nonsense int. The MMKV write moves from mmkv.p(newType, key) to the standard encode("key_pressure_simple_type", newType). The key is unchanged and the arguments now go key first, so previously saved values should still be read correctly. The reward ad now reads the reward property instead of getReward().

The adapter lazy is the riskiest part. Passing ActionInvoker(this, 21) straight to lazy relied on it being a function type. Now I wrap it as lazy { ActionInvoker(this, 21).invoke() as PressureAdapter }. If kind 21 does not return a PressureAdapter, the cast fails at first access, which happens in initView. I need to check that branch in ActionInvoker.

The view-id renames (leftIcon, rightIcon, barChart, viewGuide) must match the current layout XML for LayoutMainSimpleDataBinding, LayoutBarchartBinding and FragmentMainBinding. The glucose handler's guide binding still uses addGuide, so the guide ids are probably not uniform across layouts. I will check each generated binding rather than assume. The com.bumptech.glide.e.m width helper stays as it is.

A test should pin down a few things. The header order should be simple data then bar chart. The mask visibility rule should hold: hidden when chartWatchAdPressure is set, otherwise hidden only for a valid VIP. The reward ad should load only when the mask is visible. ivAdd should be visible only outside MainActivity, and the margins should apply only inside it. Switching type should persist under key_pressure_simple_type and read back the same. Finally, the systolic and diastolic text colours should match the expected level colours for sample readings.